Several places that launch activities set intent flags using the bare number 268435456. A comment has to explain that this means "new task", which makes the code hard to read and easy to get wrong. The flag should be written in a self-describing form, and launch behaviour must not change.

In ActivityLauncher, case 0 opens PermagraphActivity and case 1 opens RudisumActivity. Each builds an Intent, calls setFlags(268435456) and starts it from fragmentActivity. A comment is the only thing that says the number is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up in ActivityStarter for all three of its targets and in ClickHandler through intent.flags. Replacing the number with the named Android constant removes the need for that comment and lets readers match the call against the framework docs. I am keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that would change behaviour, so I keep the note saying so. The constant has the same value as the literal, so launch behaviour stays the same.

I will also update the matching comment in ActivityStarter and make the same swap in ClickHandler. Other files probably use the literal too, so a project-wide search for 268435456 is needed. A test could check that the intents for case 0 and case 1 have flags exactly equal to FLAG_ACTIVITY_NEW_TASK.